The fleet monitor panel signs up for language-change notices from the global settings when it is built and never signs off. A panel that has been taken out of the screen keeps reacting to language switches, keeps firing refreshes, and stays held in memory by the settings object. It should only listen while connected, and listen again when reattached.

Right now the anonymous Observer is handed straight to Settings.getInstance().addObserver during setup, and no reference to it is kept. On a notification it checks for the "lang" key and invokes "refreshAction" through the periodic caller. Because Settings is a singleton, it holds that observer and, through it, the whole JFleetMonitorControl for the life of the application. So every panel ever created keeps refreshing on a language change, even after deconnect. The panel already has a connect/deconnect lifecycle that it passes on to vehicleGroupTree, so that is where subscribing and unsubscribing belong.

I keep the observer in a field, langObserver. I still register it at creation, because the panel may be used before connect is ever called. connect adds it again and deconnect deletes it. If Settings is a java.util.Observable, as the addObserver/deleteObserver/update(Observable, Object) calls suggest, then adding an observer it already holds is ignored, so the extra add in connect does not double up notices. That still needs a look in Settings. The null checks cover connect or deconnect running before the observer field is set. A test should switch the language after deconnect and confirm no refresh happens, then reconnect and confirm one happens. It should also confirm that repeated connect calls give exactly one refresh per language change.